Opening the scene detail screen from a card or a link crashes. Those callers hand over only the tapped scene, and sometimes the list it came from, and they leave out the "from type" extra. The screen needs that extra and fails without it. The screen should open in that case and page through the handed-in scenes, starting at the tapped one. When no list comes with it, it should show just that scene. Callers also need a simple way to open a single scene without supplying thumbnail sizes, positions or a source type.

Right now `initData` passes the `PARAM_FROM_TYPE` extra straight to `SceneFromType.valueOf`. When the extra is missing, `valueOf` gets null and throws. The comment there assumes every caller goes through `start`, which always writes `fromType.name()`. Cards and links don't go through `start`. They package the scene with `IntentUtils`, so they crash on this line before anything loads.

My fix is to treat a missing extra as `SceneFromType.LIST`. With no source named, the scenes can only be the ones handed in, and that is what the list case means. A name that isn't a constant should still throw, because that is a caller bug.

I don't want to rewrite every card and link to fill in `PARAM_SCENE_LIST` and `PARAM_POSITION`. Instead, the branch of `initSceneSource` that reads `PARAM_SCENE_LIST` also accepts the `IntentUtils` form. This is the `default` branch, and I think `LIST` lands there, but I need to confirm that in the switch.

The new path works like this:
- It runs only when `PARAM_SCENE_LIST` is absent and a tapped `SceneInfo` is present, so existing callers behave exactly as before.
- It takes the list from `IntentUtils.getExtraList`. With no list, it wraps the tapped scene in a one-element list.
- It finds the tapped scene by comparing ids with `TextUtils.equals`, which tolerates null ids, and writes that index back into the intent as `PARAM_POSITION`.

The write-back works only because `initData` reads `currentPosition` after `initSceneSource` runs, so that ordering must stay. If the tapped id isn't in the list, no position is written. The pager then opens at whatever `PARAM_POSITION` already held, which is 0 by default. `sceneList` is a raw list here, so the elements need a cast to `SceneInfo`.

I'm also adding a `start(Activity, SceneInfo)` overload. It uses `SceneConfig.defaultSize`, zero for thumbnail view size, position and uid, and `SceneFromType.LIST`. Code that has one scene in hand, such as a router target, can then open it without assembling the full argument set.

Separately, the pager's listener is dropping `onNoMoreScenes` in favour of two callbacks: `onFlingBeforeFirstPage` and `onFlingAfterLastPage`. This activity has to implement both. The old behaviour, a toast only when `pagerAdapter.isEnd` is set, moves to the after-last callback. Flinging before the first page does nothing here for now. The pager class and any other implementers of that interface must change together with this, and I still need to check who else implements it.

Tests should cover these cases:
- An intent with only an `IntentUtils` scene opens without crashing and shows that one scene.
- An intent with an `IntentUtils` list and a tapped scene at a later index opens at that index.
- A tapped scene missing from its list falls back to position 0.
- An intent carrying `PARAM_SCENE_LIST` ignores the `IntentUtils` extras.
- An unknown from-type name still throws.
- The no-more-scenes toast still appears only at the end, and only when the adapter is marked ended.